The record manager has drifted from the DAO and upload-job APIs it depends on. Those classes now use new method names and a different record-reader return type, so the record manager no longer builds against them. It also has two behaviour problems. Whenever a known device changes, or a stored record needs uploading, it aborts the device's upload manager when it should ask it to pick up new work. Upload counts are also tracked in maps keyed by String, while record entity ids are numeric. The record manager should build again, nudge jobs instead of killing them, and report upload counts per record correctly.

Right now the record manager calls DAO methods that have since been renamed: countByDeviceEntityId, findByDeviceEntityId and deleteByDeviceEntityId on the state-log and battery-log DAOs, findByIds on the known-device DAO, and queryFirst and findById on the record-store-state DAO. It also reaches an offline upload DAO through a field called offlineUploadStateDao. On the upload-job side, the abstract hooks onAbort, onCancel, onDone and onStart are gone. In their place are abort, shutdown, setSuspended and refill. None of the old calls will resolve, so the first job is to move each one over to the current name: countByDevice, queryByDevice, deleteByDevice, findBySerialNumbers, loadUnique, load, and the uploadStateDao field. The new name findBySerialNumbers also makes clear what getKnownDevicesByIds is really passing.

The behaviour problem sits in two places that both call onAbort on a job. At the end of writeKnownDevice, when needResync is set and we are not offline, we fetch the device manager for the entity and call onAbort on it. When a record store needs uploading and we are online, we look up the job for the record ID and call onAbort on that too. From the name, both calls were aborting. That is the wrong thing for a "something changed, go look again" signal. The comment on the resync says a newly inserted device always triggers it, so every new device would abort its own manager straight away. What both places actually want is refill, which asks the job to pull in fresh work. I'm using refill rather than mapping mechanically to abort, because mapping to abort would carry the bug forward under the new name. How each implementation handles refill on a job that is already finished or paused still needs a look.

The maps keyed by record entity ID are the other issue. storeStateMap and uploadStateMap are declared Map<String, …>, but we look up uploadStateMap with entity.recordEntityId, and storeStateMap.keySet() is passed to findByRecordEntityIds. Both of those are probably numeric entity ids. A get on a String-keyed map with a boxed Long compiles fine and always returns null, so the per-record upload counts could quietly come back empty. Switching both maps in both places to Long keys lines the types up, and the compiler can then catch any caller that still puts in strings. I need to confirm that what goes into storeStateMap is the store-state row ID and not the record ID string.

openRecordReader now returns EcgDataSource instead of RecordReader, to match what the reader factory hands back. Its callers probably need to be checked to make sure they only use the EcgDataSource surface. The header loader in the inner reader class moves from findById to load and still dereferences the result without a null check. That is unchanged, and I'm leaving it for now.

I'm also making writeKnownDevice package-private instead of private. The resync and battery-log logic inside it is where the behaviour change lives, and a test in the same package should be able to drive it directly without going through the whole connection path.

Tests should pin down three things. First, writing a new known device online calls refill on its device manager and never abort. In offline mode, no job call happens at all. Second, a battery level that differs from the stored one clears the old battery logs through deleteByDevice and writes exactly one new log. Third, the record-info builder fills in the uploaded counts per data type for a record that has upload-state rows. That last test would fail under String keys, so it guards the Long change directly.